The page detail screen's included layout at slot 7, held in the errorLayout field, needs to render a list item instead of a generic error/state view. The view model's detail state is being tightened from an untyped value to a list of items, so the screen should pass that content to the included layout as item content. A state object is no longer what it should show. Everything else on the screen should keep working as it does.

Today PageDetailBinding treats the include at bindings[7] as an ErrorLayoutBinding. It registers it with setContainedBinding, and whenever the dirty flags intersect 0x14 it pushes stateValue into it via setState. Alongside this, the view model side of the work types detailState as a list of ListItem, so the include is now meant to be the list-item layout, and its variable is a content model rather than a state. I'll retype the field and the cast to ListItemBinding. The import comes from app.includes as before, and the 0x14 branch will call setContentModel with the same stateValue. I'm keeping the field name errorLayout even though it is now misleading. Renaming it would touch more of this class for no behavioural gain, though it may be worth a follow-up. The overlay include at bindings[8], its setModel call and the progressBar visibility binding stay untouched.

What still needs a look: the layout XML has to actually include the list-item layout at that position, or the cast at bindings[7] will fail at runtime. The variable type that ListItemBinding.setContentModel accepts has to match whatever stateValue is derived from. Other callers of ErrorLayoutBinding on this screen probably need the same treatment. A test should inflate the page detail layout, set a view model with some detail content, execute pending bindings, and confirm the included view receives that content without a ClassCastException.